The messaging screens in the provider app look up layouts, strings, ids, drawables and dimensions through wrapper objects in app.notifications, such as FragmentLayouts and StringResources, instead of the module's generated R class. That extra indirection makes resources hard to trace and easy to get wrong. The add-comment screen and its sibling screens should reference Android resources directly, with no change in behaviour.

Right now AddCommentFragment passes FragmentLayouts.fragmentAddComment to its Fragment constructor. In onViewCreated it sets the activity title from StringResources.commentTitle. The sibling screens do the same thing through ViewIds, ImagePlaceholder and DimenResources. MessageActivity, MessageDetailFragment, SendMessageFragment and MessageAdapter all go through these holders. The indirection adds nothing, and any mismatch between a holder field and the real resource name stays hidden until runtime. I'm importing com.calnovex.provider.R and pointing each reference at R.layout, R.string, R.id, R.drawable or R.dimen. I'm not keeping the holders as thin aliases, because a half-migrated mix of both styles would be worse.

The holder field names don't always match the resource names. Here the layout is fragment_add_comment, and the string keeps the name commentTitle. In the adapter, item_row becomes message_item_row, so each mapping needs checking against the real resource files. Once nothing references the holder objects, they can probably be deleted, but that still needs a search across the module. A test should check that AddCommentFragment inflates without error and that the activity title shows the comment title string.